The search screen, along with the home, hot, guess-like, sort-page and background screens, calls the utility library through single-letter members such as f.a, ToastUtils.b and ToastUtils.c. These names say nothing about what they do, which makes the callbacks hard to read and review. The code should call the library's documented API by its public names instead: CollectionUtils.isEmpty for the null-or-empty checks and ToastUtils.showShort for toasts. Behaviour must stay exactly as it is now: the same empty checks, visibility switching and toast messages.

In the search activity, the reply callback uses f.a(resSetBean.articleList) to decide between showing rvSearch and tvNoData. A failed reply toasts a fixed string resource through ToastUtils.b. The click handler uses ToastUtils.b again when the search text is empty, and onResume guards notifyDataSetChanged with f.a on the adapter's data. Judging by how they are used, f.a is probably a null-or-empty collection check and ToastUtils.b is probably a short toast. The names hide that, so the callers are unclear.

I'm switching to CollectionUtils.isEmpty and ToastUtils.showShort. Those are the named entry points of the same utility library, and showShort probably accepts both a resource id and a string. That means one name covers the b calls here and the c(msg) calls elsewhere. I prefer this to local wrapper helpers because it adds no new code and reads the way the library is documented. The import of f gets replaced with CollectionUtils. HomeFragment, HotActivity, GuessLikeActivity, SortPageActivity and BackGroundFragment need the same substitution, and their comments that name f.a or ToastUtils.c need updating too. I'll still grep the rest of the project for leftover f.a, ToastUtils.b and ToastUtils.c calls.

The edge cases are a null articleList and an empty one. After a successful reply both must still hide rvSearch and show tvNoData, and a failure must leave the current results untouched. A test should pin down that rule: exactly one of rvSearch and tvNoData is visible after success. It should also check that the two hint resources still appear as short toasts, and that onResume refreshes only when the adapter holds data.